The shared Robolectric test helpers can't cover the registration flow yet. A test can't advance the main looper's clock to run work posted with a delay, such as the screenshot-saved toast after one-key registration. awaitToast also misses a toast once a later toast replaces it. Both are needed so registration tests can check these steps reliably.

Right now GameTestSupport can only run the main looper until it is idle, or poll with await until a condition holds. Neither moves the looper clock forward, so anything posted with a delay never runs. The one-key registration page posts its "账号信息已截屏保存" toast that way. So I need a small static helper, idleFor(millis), that calls ShadowLooper.idleFor with a Duration. The test can then step forward a known amount, for example 1300 ms, and check the toast and the saved RegistInfo.png. I prefer a fixed step to polling wall-clock time, because the result does not depend on how fast the machine is.

awaitToast compares text against ShadowToast.getTextOfLatestToast(). If a second toast appears before the check runs, the wait fails even though the expected toast was shown. ShadowToast.showedToast(text) checks every toast shown so far, which fits what "await a toast" means. The catch is that a toast from earlier in the same test also counts, so a test needs text that is unique within it. Where the exact latest toast matters, a test can still assert on getTextOfLatestToast directly, as the new RegistrationTest does.